Every MVP contract's view interface is named View2 (LoginContract, UserContract, RegisterContract, VerificationContract, ChangePwdContract, RetrieveContract). That name is unclear. The login view's generic onSuccess/onError callbacks also collide in meaning when an activity implements several contracts. Rename the interfaces to plain View and give the login callbacks login-specific names.

Right now LoginPresenter implements LoginContract.Presenter and UserContract.View2, and holds a LoginContract.View2. When user info arrives it caches the User and calls view.onSuccess("登陆成功"). On a user error it calls view.onError. The same View2 suffix appears in every contract. Activities such as RetrieveActivity and RegisterActivity implement two of these view interfaces at once. For EnterActivity, a bare onSuccess/onError does not say which flow it belongs to, and it could clash with same-named methods from another contract later. Renaming the interfaces to View reads naturally as LoginContract.View, UserContract.View and so on. Renaming only the login methods to onLoginSuccess and onLoginError matches the other contracts, which already use onRegistSuccess, onResetSuccess and onSendSuccess.

This is a compile-wide rename, so every implementer and caller has to move together. That covers the contract interfaces, the presenters' fields and constructor parameters, and the activities' implements clauses and overrides, including EnterActivity. It also covers LoginSuccessCallback, which reaches into presenter.view.onError. Behaviour stays the same. LoginActivity still casts the success data to CharSequence, so the presenter must keep passing a string. The build itself is the main check. A small test could assert that a successful user fetch delivers the success message to onLoginSuccess and that a failure reaches onLoginError.